When a group is opened with an auth param set, the auth page never seems to receive that param, so joining through the auth page does not work. The page should get the param and decide: the right password joins the group, a wrong one does not.

In DPClient, the auth request builds a `param` string and appends `"&" + authParam` when the auth param is non-empty. It then reads the reply straight from `conn.getInputStream()` without ever sending `param`. The assembled string goes nowhere, so the page can't check the password. The fix is to turn on output with `setDoOutput(true)` and write `param` as UTF-8 bytes to the connection's output stream before reading. I prefer posting the string I already build over moving it into the URL as a query, because it keeps the existing assembly as it is. `setDoOutput` only works before the connection connects, so I still need to check that nothing earlier in that method opens it. An empty auth param still sends the base `param`.

The tests should pin down both outcomes against a product with an auth page. Opening a group with `password=demo-secret` should call the auth callback with 0, an empty string and the group id, and then call the join callback with no arguments. With `password=wrong`, neither callback should fire.